When a user presses the button in the update dialog that dismisses it during an APK download, the download keeps running in the background. It reads the rest of the file, and it can then pop up the install prompt or a "download not complete" error that the user never asked for. Dismissing the dialog mid-download should stop the download quietly, with no follow-up install or error message.

The download loop currently runs while length > 0 and reads from the stream until the bytes run out or a read returns nothing. Nothing the user does from the dialog can stop it. The dismiss button's onClick calls dismiss(), notifies mListener with AUTO_UPDATE and sets isCancelInstall. It never touches isCancelDownload, and the download thread never checks that flag inside the loop. So after dismissal the thread finishes the file and sends SHOW_INSTALL. If the transfer ends short, the method sets isCancelDownload itself and sends UPDATE_DOWNLOAD_NOT_COMPLETE.

I'll set isCancelDownload in that onClick, make the field volatile so the worker thread sees the UI thread's write, and add the flag to the loop condition. That reuses the flag that already exists. The tricky part is that the method also uses isCancelDownload to mean "incomplete". After a user cancel, downloaded won't equal content_length, so the code would send the not-complete message. To avoid that, I'll capture whether the cancel came from the user before the flag is overwritten, and only send UPDATE_DOWNLOAD_NOT_COMPLETE when it didn't. Nothing forcibly interrupts is.read, so a cancel takes effect after the current blocking read returns. That is acceptable. A test should check three cases: cancelling mid-download sends neither SHOW_INSTALL nor the not-complete message, a genuine short download still reports not-complete, and a full download still shows install.